BodyPart computes the shadow's ground line from a hard-coded 480 instead of the game's camera height. That number is duplicated across the zombie code, so changing the screen size would leave shadows floating or sunk below the ground. The field that holds this line is named height, which is easy to confuse with the sprite's own getHeight(). Shadows should follow the configured camera height and sit exactly where they do today at the current size. The code should read clearly, with no change in behaviour.

Today, in BodyPart, attachShadow creates a shadow sprite whose onManagedUpdate pins it to the part's x minus 4 and a fixed y. That y is stored in a double field called height. The method that sets it adds 25 to a layer offset and sets height to 480 minus the offset, then subtracts 2. The literal 480 is the camera height. The same 480 also appears in BaseAnimatedZombie.setGroundHeight and in ZombieFactory's spawn y. All three should use BaseZombieGameActivity.CAMERA_HEIGHT so they cannot drift apart. BodyPart therefore needs to import BaseZombieGameActivity.

I am renaming the field to groundY. "height" on a Sprite subclass reads like getHeight(), and the field is really a screen y coordinate. I considered calling getHeight()-style helpers on the camera at runtime, but a shared constant matches how the sibling classes are being changed, and it stays a compile-time value. While I'm in attachShadow, I'm inlining the temporaries for width, texture region and vertex buffer manager into the Sprite constructor. The values are identical, and the VertexBufferObjectManager import is no longer needed. I'm leaving the ITextureRegion import alone because other code in the file may still use it.

Behaviour must not change. With CAMERA_HEIGHT at 480, groundY comes out exactly as height did before, for every layer offset. The double field and the float cast in setPosition stay as they are. A test should check that, for a given layer, the shadow's y equals CAMERA_HEIGHT minus (offset + 25) minus 2. It should also check that the shadow's x tracks the part's x minus 4.